The photo list click listener and the classes around it refer to the Kotlin runtime through short, unclear names (w.a0.b.l, w.t, w.a0.c.j). These should become the standard Kotlin runtime types and checks, so the code builds against the normal library and can be read and maintained. Click behaviour must not change.

Today onClick reads this.adapter.onPhotoClick and the adapter's photo list when the tap happens, not at bind time. It takes the path of the file at the stored position, null-checks it through j.d with the text "list[position].path", and passes it to the listener. The listener's type is l<? super String, t>, which is really a one-argument function returning unit. The problem is only these unclear names. The logic is fine, so I want a strict type-for-type swap: Function1, Unit, and Intrinsics.checkNotNullExpressionValue, keeping the same message text.

The local variable's type has to match PhotoListAdapter.onPhotoClick. That means the adapter moves to the same kotlin types together, otherwise the assignment stops compiling. NoOpStringListener.INSTANCE probably has to implement Function1 as well, and I still need to check that. A test should confirm three things. A listener assigned after binding still receives the tapped path. The default no-op listener ignores a click without error. A null path still fails immediately with the same message.